The TTS selection callbacks are nested inside the manager. They report through generic listener methods (onData, onMessage), so the screen cannot tell a submit-TTS tip from an error toast. The wanted outcome is callbacks that stand as their own types and deliver each result to the listener method that names its purpose.

Right now ApplyDataTask holds a TtsSelectManager.TtsSelectThirdCallback and reaches the listener through owner.outer. It reads the nested "data" object only when a listener is set, and forwards it to onData only when that object is non-null. The callback classes are moving to top level (TtsSelectThirdCallback, TtsSelectSecondCallback), and the listener now hangs off an events object. So the task's field type, its constructor type and the owner.outer access all have to follow. The delivery becomes showSubmitTtsTip, because the nested payload is what the screen shows as the submit tip.

The guards stay as they are. The listener is still read at run time, and a missing "data" object still sends nothing. As before, a null data would throw, so callers must pass a result. NotifyErrorTask and NotifyMessageTask need the same rename, with messages routed to showErrorToast. NotifyMessageTask keeps calling reset before the message. A test should pin down that showSubmitTtsTip receives exactly the inner object, that nothing fires without a listener, and that nothing fires when "data" is absent.